The profile screen no longer builds against the reworked shared components. The top bar, the profile header's click listener, the profile and feed view models, the lite-activity launcher and the "has more" contract all use different names now. The screen still calls the old ones. I want it compiling again and behaving exactly as before. The back arrow shows only when requested, and the menu only on the user's own profile. Other people's profiles show their name as the title. Each header tap opens the right edit section. Logging out resets navigation and reloads the feed.

Right now `ProfileFragment` calls a set of names that have moved or changed shape. It imports `startLiteActivity` from `app.client.core`. It sets up the `TopBar` through setter calls: `setShowBack`, `setShowMenu` and `setTitle`. The logout callback calls `videoViewModel.refreshFeed()`. It fills the `ProfileView` listener through `primaryAction` … `octonaryAction`. It observes `profileViewModel.exceptions` and `profileViewModel.profileLiveData`. It overrides `getHasMore()`. The sibling edit screens are already being moved onto `app.common` helpers and property-style `TopBar` listeners, so this fragment is simply out of step with them.

Most of the fix is mechanical. The `TopBar` setters become property assignments: `showBack`, `showMenu` and `title`. The lite-activity extension is imported from `app.common`. On the view model, `refreshFeed` becomes `refreshFeedList`, `exceptions` becomes `errors` and `profileLiveData` becomes `user`. The `getHasMore` override becomes `hasMore`, still returning `isMyProfile()`. The followers callback reads `profileViewModel.user.value` as its source, and its fallback stays the same: username, then full name, then `R.string.receiver_user`.

The `ProfileView` listener is the part I cannot do by renaming alone. The callbacks now carry an `on` prefix. I also need each edit action bound to the slot that now fires for that element. After the change, `onSecondaryAction` opens "GENERAL", `onTertiaryAction` opens "ACTION_BIO", `onPrimaryAction` opens "ACTION_USERNAME" and `onQuaternaryAction` opens "ACTION_LOCATION". That is not a one-to-one rename of the old numbering, so I still need to check against `ProfileView` which element triggers which slot. The quinary, senary, septenary and octonary slots keep their old meaning: lite activity, followers, general edit and favorites. Only their names change.

I am keeping the existing structure on purpose. The fragment reaches views through `requireView().findViewById` and uses the shared `observeFragmentLiveData` helper. Moving to view binding, or observing directly with `observe(viewLifecycleOwner, …)`, would be a different change and would widen the risk. The logout flow stays as it is: `postNavigation(videoViewModel, IdleState)` followed by the feed refresh. Only the refresh call's name changes, and its order relative to navigation is kept.

There are a few edge cases to preserve. The title is set only when `!isMyProfile()`, and a null `fullName` still falls back to an empty string. The "showBack" argument controls two things: whether the arrow shows, and whether `actionLeftClickListener` navigates up. Both must keep reading the same argument. `hasMore()` has to remain an `override`. If the interface lives in `ScreenNameProvider` or a related contract, I need to confirm the new name matches exactly, or the override will fail to compile.

Beyond this file, I need to check a few things. `TopBar` must expose `showBack`, `showMenu` and `title` as writable properties. `ProfileView`'s listener DSL must define all eight `on…Action` callbacks. `app.common` must provide `startLiteActivity`, `postNavigation` and `observeFragmentLiveData`. A test should pin down the behavior that matters most. Each `ProfileView` slot should open the expected `openEditProfile` action, or followers, favorites or the lite activity. The menu should appear and `hasMore()` should return true only on the user's own profile. The title should be set only for other users' profiles. Logout should post `IdleState` and then call `refreshFeedList`.